Several Robolectric test classes each carry their own copy of the same scaffolding. One copy fakes the phone's contacts provider with a full anonymous ContentProvider, including the onCreate, getType, insert, delete and update methods that the tests never use. Another copy builds a one-off stub server from the catalogue data with a single string swapped, then cleans up the temp file by hand. The catalogue path is also repeated as a literal. The boilerplate buries what each test actually checks and invites drift between copies. Shared test scaffolding should live in one place so that tests state only their differences.

All these tests already extend AppTestBase, so it is the natural home for the shared code. Right now startServer builds the catalogue File from a literal path, and SettingsJobsTest repeats that literal to start its own server. I'll make it a static final CATALOGUE field and point both places at it. TabsFragmentActivityTest and CatalogueJobsTest each read catalogue.xml as UTF-8, replace one attribute (expiry in one case, item number DR-200 in the other), write the result to a temp file, start a StubServer on port 0, and delete the file in their finally blocks after stopping the server. A static helper, serverWith(from, to), covers both. Inside it I can delete the temp file in a finally right after StubServer.start returns. That is fine only if the stub server loads the data when it starts and doesn't read the file again later. I still need to check that in StubServer before I rely on it. If it does read lazily, the delete has to move back to the callers.

For contacts, three tests register an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal, and each of them writes out the five no-op overrides. I'll add an abstract nested class, Contacts, that supplies those no-ops and a register() method. Subclasses then only write query, which is the one method that differs between tests. I'm using an abstract class rather than a factory that takes a lambda for query because query has five parameters and the tests' anonymous bodies can move over unchanged, with only the constructor call and a trailing .register() edited.

Once the callers switch over, a number of imports become unused: ContentProvider, ContentValues, ContactsContract, ShadowContentResolver, File, Files and StandardCharsets, among others. I'll remove them from each test file. No behaviour should change. The expired-login, vanished-item, customer-contacts and quotation tests should pass exactly as before, and that is the check here.